When a space URL is sent, its rootUrl is form-encoded, so spaces become "+" rather than a percent escape. The server may read that "+" as a literal plus, corrupting the stored URL. The spaceUrl parameter should be percent-encoded consistently with other encoders such as the group invite one.

Right now the encoder builds "&spaceUrl=" from String.valueOf(rootUrl) through a private encodeParam helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which UTF-8 should never actually throw. URLEncoder does form encoding: a space becomes "+", and it escapes characters like "~", "!", "'", "(" and ")". A server probably decoding the query string as URI components can read those differently. I'm switching to android.net.Uri.encode, which writes a space as %20 and leaves those unreserved marks as they are. It also drops the checked exception, so the helper and its two java.io/java.net imports go away.

The null case keeps its current behaviour. String.valueOf still turns a null rootUrl into the text "null" before encoding, as the comment says. The same swap applies to displayName in the group invite encoder. A test should check that a space encodes to %20 and not "+", that non-ASCII text comes out as UTF-8 percent escapes, and that a null rootUrl still yields "spaceUrl=null".